The method names in the delete progress dialog no longer match what the methods do. The constructor setup routine is called `addListeners`. The cancel-confirmation prompt is called `init`. The routine that stops the status-bar banner is called `buildLayout`. This misleads anyone reading or extending the dialog. The methods should be renamed so their names describe their behaviour. Nothing about how they behave should change.

All three constructors call `addListeners()`, and it starts with a try block. I should check what else it does before relying on that name. The name `initialize` covers general constructor setup better. `init()` is protected and documented as "Cancel confirmation". It calls `ConfirmDialog.confirm` with the CONFIRM_DELETE_CANCEL text, so `confirmCancel` fits. `buildLayout()` is public but only calls `statusBar.stopAd()` and `statusBar.pauseFlash()`, and the comment at its call site already says it stops the banner. So `stopBanner` it is. In `onCancel`, the CLOSE branch calls the banner method before `super.onCancel()`, and the CANCEL branch calls the confirmation method. Both calls need to follow the renames.

I'm renaming rather than adding wrappers because the wrong names are the whole problem. Keeping them around would preserve the confusion. Two of the methods are not private, though. `init` is protected, so a subclass might override it, and a rename would quietly break that override. `buildLayout` is public, so outside code might call it. I still need to search the project for overrides and callers, and probably check whether `OkCancelDialog` declares `init` or `buildLayout` itself. If it does, this dialog may currently be overriding a base-class hook, and the rename would change behaviour. A test should confirm that CLOSE still stops the banner before closing, and that CANCEL still only prompts for confirmation.